When an advert is saved in the ad insertion flow, the controller must mark the user details store as having an inserted ad. The current call that sets this flag does not build. The flag should be set to true reliably, so that code watching it reacts after a save.

In the success path for SaveAdvertUseCase, the controller casts userDetailsInfoStore to UserDetailsInfoStoreImpl and calls adInserted.update(true), using the kotlinx.coroutines.flow.update import. adInserted is probably a MutableStateFlow. The kotlinx update extension takes a transform function, not a plain value, so passing a Boolean does not type-check. I still need to confirm the exact declared type of adInserted and that it is publicly writable.

The new value does not depend on the old one, so I don't need update's compare-and-set loop. Assigning adInserted.value = true is the simplest correct form. update { true } would also work but adds nothing. Once update is no longer used, its import goes, and nothing else in the file changes. The hard cast to UserDetailsInfoStoreImpl stays as it is, so it still fails if another implementation is bound. A test should check that after a successful SaveAdvertUseCase the flag reads true, and that other use cases leave it alone.